The set-password step of registration does not build against the project as it stands. It still uses two networking types with unclear names, one for request parameters and one for response headers, where sibling screens already use the Android HTTP client's `RequestParams` and `Header`. It also imports the base activity from a package it no longer lives in, and after a successful sign-up it calls a login-state helper without ever importing the login screen it opens. The screen should compile and send the same registration fields. On success it should still clear stored login state and open the login screen.

Right now the screen builds its registration request with a parameter object of type `ar`, filling it through a method called `b`. The callback overrides take an `i_2[]` for headers. Both type names are unclear, and they do not match the rest of the networking code. The password-retrieval screen, for example, already imports `cz.msebera.android.httpclient.Header`. The screen also extends `BaseActivity` from `activity.base`, while the other registration and retrieval screens are moving to `com.beldavik.jiaduobao.BaseActivity`. On a 10002 success it calls `clearLoginState()` and starts `LoginActivity`, but nothing imports that class.

The cause is that this screen has fallen out of step with its siblings. The fix is to make it use the same vocabulary. I swap `ar` for `RequestParams` and each `b(key, value)` for `put(key, value)`, keeping the same keys: phone, checkType, password, recommendedId, checkCode and client. I change both `onSuccess` and `onFailure` to take `Header[]`. I import `BaseActivity` from its new place and `LoginActivity` from the `login` package. I could write a local `clearLoginState` again, but clearing stored preferences belongs in the shared `SpUtils` helper. Calling `SpUtils.clear(context)` keeps that rule in one place, so I don't need a private copy in this activity. I still need to check that `SpUtils.clear` clears the same login state the old helper did.

One edge case is `recommendedId` when no invitation code was given. The comment says the field then stays unset. I expect `RequestParams.put` skips a null value, but I want to confirm that, because the server should not get the literal text "null". The phone number is still written under `LOGIN_NAME` before the login screen opens, and only then is stored state cleared. The request-code handling stays as it is: only 10002 acts on success, 10001 does nothing, and any failure stops the countdown and shows "重新发送" again.

Beyond this file, `HttpCallback` and `sendRequest` in the base activity need a look to confirm they now expect `Header[]` and `RequestParams`. If they do not, these overrides will not match. The retrieval-submit screen needs the same migration. `RegisterEntity` now carries an `smsCode` field, which does not affect this screen, because it reads the code straight from `smsCodeEdit`.

A test should check that the registration request carries exactly those six keys, with the password passed through `PasswordEncoder`. It should check that `recommendedId` is left out when it is empty. It should also check that a 10002 success saves the phone, clears stored login state and launches `LoginActivity`, that a 10001 success has no effect, and that a failure turns the resend button back on.